In ChoiceActivityTop, the loop that restores each choice's selected state from the stored choice list uses local names that don't match the keys they read. The map is called chaseItemParent, "itemIsSelect" is read into itemHaveChoice, and "itemNo" is read into id. The names should match the data so the matching logic reads clearly, with no change in behaviour.

The loop walks HaveChoiceEntry.choiceItemList. For each map it reads "itemNoParent", "itemIsSelect" and "itemNo". When data.getItemNo() equals itemNoParent and data.getChoiceNo() equals the "itemNo" value, it calls data.setHasChose with the select flag. When several entries match, the last one wins.

The current names mislead. chaseItemParent suggests the map is a parent entry, but it is one choice entry. itemHaveChoice hides that the value is the "0"/"1" itemIsSelect flag. id doesn't say which id it holds. I'll rename them to chaseItem, itemIsSelect and itemNo, matching the map keys and the comment above the loop. That seems better than keeping a generic name like id or reshaping the loop. The goal is only that the comparison reads as what it is, with the getter calls and conditions left exactly as they are. Nothing outside the loop refers to these locals, so no other code has to change. A test could seed choiceItemList with two matching entries and check that hasChose ends up with the last one's flag. It should also check that a mismatched itemNoParent or itemNo leaves hasChose untouched.